In the dark (Darcula) theme, an active internal frame's title text can't be read: the title bar and its text are both painted orange. The tooltip border is also set to a plain colour, while that key expects a border, so it probably has no effect. Active internal-frame titles should keep the caption colours so the text stands out on its bar, and tooltips should get a visible orange border. The other orange accents should stay as they are.

In DarculaColorTheme, InternalFrame.activeTitleBackground and InternalFrame.activeTitleForeground are first set to activeCaption and activeCaptionText. Near the end of the method they are set again from the local orange constant. The later put wins, so background and foreground are the same colour and the title text disappears into the bar. The comments state this plainly, which makes it look deliberate, but the result is unreadable.

I could delete the second pair of puts and let the earlier values stand. I would rather keep them in the orange block but point them at activeCaption and activeCaptionText. That way the final values are explicit where the overrides sit, and nobody later adds orange back there thinking it was left out. The block's comment has to change too. It says one constant feeds every key that follows, which is no longer true for these two. The comment next to the earlier puts also needs rewording, because it says orange stays in effect. While in this block, I also fix ToolTip.border. Swing looks that key up as a Border, so a bare Color there is probably ignored. Wrapping orange with BorderFactory.createLineBorder keeps the intended look. I need to confirm that BorderFactory is imported.

The test should pin down the actual problem: after the dark theme is applied, the active title background and foreground colours must not be equal. LookAndFeelManagerTest already checks the dark theme's alternate row colour, so the new assertion fits next to it. The other orange keys, such as Hyperlink and the title-bar and window-border entries, stay unchanged.